The song player misbehaves around online songs and empty lists. Pressing Next or Previous onto a song from the online list that has not been downloaded yet does not play it, and Next or Previous on an empty playlist can fail. Shuffle just steps to the following song. When an audio download fails partway, the song is still recorded as stored, with a path to a broken file. A malformed online playlist silently leaves half its songs behind. Wanted: undownloaded songs get fetched, then played. Failed downloads save nothing and tell the user "Audio download failed!". Bad playlists say "No data found!!". Empty lists are ignored. Shuffle picks at random.

Today playSong always resets the MediaPlayer and hands it currentSong.getFilepath(). That works for stored songs and for a song just tapped in the online list. But next, previous and the completion handler only move currentIndex and currentSong and then call playSong. A song from the online list that has not been fetched has an empty filepath, so the data source is empty and the caught exception leaves the player idle. The cleanest fix is to make playSong itself notice an empty filepath. It sets currentFileName from the song's file name, starts a DownloadAudioTask on getServerpath(), and returns. Every caller then gets the download for free. I am relying on the post-download path to store the record and play the song; I should confirm that finishDownload really does start playback, and mention it in the playSong doc.

That makes the download path more important, and it has a real flaw. downloadFile calls currentSong.setFilepath before the copy even starts. Its catch block cancels the dialog and then falls through to return null, exactly like success, so finishDownload inserts a database record pointing at a partial or missing file. The streams also leak if the copy throws. I'll wrap input and output in try-with-resources and set the filepath only after the copy loop finishes. The catch block will return e.toString(), so the result is null exactly when the file is complete. finishDownload then checks for a non-null result after closing the dialog, shows "Audio download failed!" and returns before saving. With nothing saved and no filepath set, the next attempt downloads the song again, which is what I want. Its doc comment needs updating to describe the new meaning of result.

Shuffle is plainly wrong. It builds a Random and throws it away, then runs the same advance-and-wrap logic as plain next. I'll replace that with new Random().nextInt(songs.size()). nextInt throws on a bound of zero, which leads straight to the empty-list case.

With an empty playlist, the completion handler, the next button and the previous button all end up calling songs.get with an index that cannot exist. Previous wraps to songs.size() - 1, which is -1. I'll add a songs.isEmpty() early return to both button listeners. In the completion handler the check goes in the else-if chain after repeat and before shuffle. That keeps shuffle and the plain advance from touching an empty list.

The JSON parse has the same kind of half-state problem as the download. A missing key throws JSONException midway, and the comment admits that songs added before the throw stay in songs. The adapter is never set, so next and previous would walk a list the user never saw. In the catch block I'll clear songs and show "No data found!!". I'll also drop the sentence in the parse comment that says the partial songs remain.

For tests, the served-song scenario should use a playlist of three songs where the server lacks the third file. After the first song plays, Next should produce the "Audio download failed!" toast and leave exactly one stored record. Next again should wrap to the first song, download it and play it, so that two records exist and the title reads "Morning prayer". Offline, the list should then show two songs. A separate offline test should press Next and Previous on an empty list and find the title still empty. Then, with two stored songs, it should check that shuffle plays one of them.